The app has two separate bottom popup dialog classes, one in the `popup` package and one in `dialog`. Each has its own way of closing, such as dismiss, hide or dismissDialog, and of controlling cancel-on-touch. The bottom dialogs should all use one shared popup with a single close call and a single touch-dismiss setting. Their current behaviour, including which dialogs can be dismissed by touch, must stay the same.

BottomCheckDeviceBindDialog builds its popup from `popup.BottomPopupDialog`. It calls `setCancelable(false)` so the sheet closes only through the close button or `cancel()`. Both of those paths call `dismiss()`, and only the close button goes on to `onCancel()`. Other dialogs use different calls: `setCanTouchCancel` and `hide()` on `dialog.BottomPopupDialog` in SelectBinanDialog, and `dismissDialog()` on `popup.BottomPopupDialog` in BottomJkListDialog. Any change to bottom-sheet behaviour therefore has to be made twice, and the closing semantics drift apart. I am moving every caller onto the single `app.ui.BottomPopupDialog` rather than keeping one of the two old classes, because neither one's API covers all the callers as they stand.

Here the change is mechanical. I swap the import, replace `setCancelable(false)` with `setDismissOnTouch(false)`, and replace both `dismiss()` calls with `dismissPopup()`. The close button still dismisses the sheet before `onCancel()`, and `cancel()` still skips `onCancel()`. One thing still needs a look: whether `setDismissOnTouch(false)` also blocks the back key, as `setCancelable(false)` probably did. If it doesn't, the comment about this dialog being "not cancelable" would be wrong. The same swap is needed in BottomJkHistoryDialog, BottomWzActDialog, AddBinanDialog, SelectBinanDialog and BottomJkListDialog, plus any other users of the old classes. A test should pin down three things: an outside touch leaves this dialog open, the close button triggers `onCancel()` exactly once, and `cancel()` closes the dialog without triggering it.